The media refresh can stop scanning for good. If a refresh is stopped while its scan is running, and the scan's completion reports in only after the stop, then starting the refresh again never scans the folder. From then on it behaves as though it is waiting on a scan that has already finished. The same problem affects the older refresh implementation. Restarting a refresh should always begin with a fresh scan on its first round, whatever happened to the previous run. A test should reproduce the stop-during-scan sequence and confirm that the next start scans again.

In RefreshMedia, isComplete starts as true, so the first round scans. It goes false while a scan is running and becomes true again in onScanComplete, but only if mHandler is non-null. Stop probably clears mHandler, so a completion that arrives after stop leaves the flag false. The flag is initialized to true only at field initialization, and start never resets it. The next start therefore sees isComplete false and waits for a scan that will never report. RefreshMediaV1 has the same structure, and its comment already describes this failure.

The simplest fix is to set isComplete to true in start, next to where mHandler and mFolder are assigned, in both classes. I could instead let onScanComplete set the flag regardless of mHandler. That would let a completion from an old run change state after stop, which the guard seems meant to prevent, and it would still fail if the completion never arrives at all. Resetting on start makes every start independent of the previous run. I will update the field docs and the onScanComplete comments to say the flag stays false only until the next start.

The test needs to control timing exactly. The scanner's completion runs on BackgroundThread's looper, so I start the refresh, pause that looper's shadow, and idle the main looper by RefreshMedia.DELAY_MILLIS to run the first round. Then I stop the refresh before the completion can run. Next I check whether the scan's marker file "_" exists in desktop.root, which tells me whether that round scanned. Finally I unpause and idle the scanner so the late completion is delivered after stop. Running this sequence twice on the same RefreshMedia and asserting a scan both times pins the bug down: the second call fails without the reset. The test covers RefreshMedia only, and V1 gets the same one-line fix.